The state-setter lambda in the mosaic UI still casts its kind-0 value to the unclear type `v0.c_2`, and it imports `Cell` from a package the rest of the UI no longer uses. It should expect Compose's `Rect` and the shared `model.Cell`, so the editor-transform state compiles and agrees with the callers that now pass `Rect`.

Today `StateSetterLambda.invoke` switches on `kind`. Kind 0 casts the value to `v0.c_2` and writes it into `state`, kind 1 expects a Boolean, and every other kind expects a `Cell` imported from `app.mosaic.model`. Elsewhere the editor transform is now typed as `androidx.compose.ui.geometry.Rect`: `MosaicToolbarContent` stores it that way, and `FindSegmentIndexEffect` reads it that way. Cell comes from `model.Cell` in those files. With the old cast, a `Rect` handed in under kind 0 would fail the cast and the state would never update.

I will change the cast to `Rect`, switch the import to `model.Cell`, and bring the KDoc in line. I am keeping the existing behaviour where a null or mismatched value throws on the cast before the write, so the state keeps its old value. A test should check three things. Kind 0 with a `Rect` updates the state. Kind 2 with a `Cell` updates it. A mismatched value throws and leaves the state unchanged.